The test class has no coverage of logging in by scanning the TV's QR code. A scan that is not a pairing code should be rejected with a clear message. A valid scan should wait for the TV to approve, then store the session token and open the home screen. That flow needs a regression test.

The existing MainActivityTest covers the credential path: it clicks the go button and waits for the home screen to show "Rio Vermelho" and "Séries em alta". Nothing drives the scanner result path. So I am adding a test that calls onActivityResult with request code 41 and RESULT_OK (-1), passing the scanned text in a "SCAN_RESULT" extra. The test drives onActivityResult directly because Robolectric cannot run a real scanner.

The test first feeds an unrelated URL and expects the toast "QR code inválido. Use o QR mostrado na TV.", so foreign codes are rejected. It then gets a ticket from the stub server and feeds StubServer.qr(ticket). It expects a dialog reading "Confirme o acesso na TV" while the TV has not approved yet. After server.approve(ticket), the home screen should appear and a.token() should be 64 lowercase hex characters. Every check on the screen is polled through Screen.until because the work is asynchronous. I still need to check that the activity, the stub server's newTicket, approve and qr helpers, and token() exist and match these names.